The approval details screen lays out badly at real screen sizes. Row labels sit against the page edge. Values can end up with no width or run off the screen. A value's text can crowd right up against its label. On a general approval, the free-form fields such as the reason and the amount need to stay readable. On a contract approval, the name and value should sit at the two ends of one row. After a reject or approve, the approval stamp should be a proper square of about 48dp, not shrunk. These rules should be checked by the detail tests.

The detail test already has a helper, `shown`, that takes an `ApproveDetailsActivity`. It measures the window's decor view with exact specs at the display's width and height, lays it out at that size, and then collects its texts. So the tests can see which strings are present, but not where they sit or how wide they are. A row whose value is squeezed to zero width, or a label pressed against the edge, passes as long as the string exists somewhere in the tree. That is why the layout complaints have no guard. The fixes themselves probably live in the detail and item layouts, and those still need a look.

My first step is to pull the measure-and-layout part of `shown` into its own helper. It will take any `Activity` and return the laid-out root. `shown` keeps returning the same texts through that helper. Position checks can then use the same helper, so every check runs against a real layout pass and not the zero-size state a view has before one.

For a row, I want one reusable assertion that takes the activity, a label and a value. It waits on the value text appearing inside `R.id.viewPager`, because details load asynchronously. Then it lays out and finds both TextViews. I check three things. The label's screen x is at least 8dp, so it is not at the edge. The value has positive width, and its right end stays within the page width. The value's text starts at least 8dp past the label's right end.

For that last check the view bounds are not enough. A wide value view with gravity to the end can overlap the label's box while its glyphs are still far away. So I compute where the glyphs begin: screen x, plus `getTotalPaddingLeft()`, plus the first line's `getLineLeft(0)`. One edge case is that comparing a screen x against `page.getWidth()` assumes the pager starts at the left of the screen. That holds for a full-width pager, but it is worth remembering. I make the helper public static so the older detail test can reuse it for the contract amount and invoice amount rows.

The stamp check finds the first `ImageView` under `R.id.headAppBarLayout`. After a layout pass it requires a drawable and a width and height of at least 40dp each. That gives slack under the intended 48dp without letting a collapsed stamp pass. I call it right after the reject has landed and the watermark observable shows the rejected badge, so the drawable is already set. It is also public, for the older test's rejected contract.

In the main flow, before the seal case, I open the general approval "购买办公用品" and assert its amount row against "¥860.00". I also check that the reason text itself has a non-zero width, since a stacked free-form field only needs to be visible, not paired on one line. Then I open "常年法律顾问合同" and assert that its contract-name row has label and value properly spaced. The create-form test needs a related check as well: the one-time fee heading must be the first child of its group, so it sits above its lines.